The belief and challenge list screens misbehave whenever they are paused. With more than three beliefs checked, pressing back or home still saves them and reopens the diary form, getting round the limit that Save enforces. Opening Settings or the feedback chooser from the menu pushes the form back on top of that screen. After Save, the following pause saves and launches the form a second time. On the refute form, a challenge typed by hand with no stored statements can be lost when the field is left and re-entered. Text and choices on the diary form should also survive a visit to another screen.

Today both BeliefListView and ChallengeListView call SaveSelections from onPause on every pause. That was meant to keep the user's checks when they leave by back or home, but a pause also follows every explicit action that opens another screen. After btnSave has stored the selection, started the form and called finish, the pause saves and starts the form again. When a menu item opens Settings, the chooser for comments, the market page or HomeActivity, the pause saves and starts the form on top of the screen the user just asked for. BeliefListView's pause also skips the more-than-three check, so the toast "SELECT NO MORE THAN 3 BELIEFS." is only a speed bump.

I could stop overriding onPause and only save on btnSave, but then leaving by back or home would drop the selection, and that is the behaviour people rely on. I want to keep it and suppress it only where another path has already acted. So each list gets a boolean, true by default and reset to true in onResume. The save path and every menu branch that starts an activity set it to false just before startActivity. BeliefListView's onPause also goes through saveAndValidate, so the three-belief limit holds on back and home as well.

RefuteForm has a related problem. It checks statements != "", which is a reference comparison. While statements is still null, or is an empty string that is not the same object as the literal, addStatements runs anyway, and its focus listener can overwrite a challenge the user typed by hand. I'll test for null and use equals. The rational belief intensity spinner is rebuilt on every resume and falls back to "0% or NOT AT ALL". I'll read the selected position before rebuilding and restore it when it is above zero. DiaryForm probably has the same rebuild-on-resume pattern for its thoughts field and intensity spinner, so that needs a look as well.

The share and feedback intents use the MIME type "plain/text", which is not a real type. Chooser targets that filter on text/plain may not show up, so I'll switch them to "text/plain" in BeliefListView, RefuteForm and History. In History the item click listener is attached to the view found by R.id.event, and it looks like it belongs on R.id.title. That is worth fixing while I'm in there.

There are some edge cases. The flag has to come back on in onResume, or after a user returns from Settings a later back press would no longer save. The lock branch moves the task to the back, so it must not leave the form queued behind HomeActivity. The default of true keeps the first back press working without any resume having happened yet, beyond the one in setup.

The tests need to drive the lifecycle, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of the start helper. For beliefs, I'll check four items and save. That should show the toast and start nothing, and a pause should still store nothing in irrationalbeliefs. Clicking the settings menu item and pausing should start only Settings. Save followed by a pause should start exactly one activity. The reopened form should keep typed thoughts and a "MILD" intensity across pause and resume. For challenges, the comments item should give one ACTION_CHOOSER and nothing more. After Save and a pause, nothing further should start. A hand-typed challenge should survive losing and regaining focus when no statements are stored.